Dialog and list-item layouts across the app are picked through a separate `LayoutIds` holder. Other call sites reference layouts straight through `R.layout`. This indirection adds a second name for every layout that has to be kept in sync, and it spreads an extra import across many screens. Each screen should reference its layout resource directly so the `LayoutIds` holder can go away.

In `Device8613RealtimeFragment`, `showWaterWarnTipDialog` builds the reusable `mWaterWarnDialog` with `LayoutIds.dialogWaterWarnTip`. The same method already reaches its drawable through `R.drawable.water_warn_tip`. So the file already resolves `R`, and mixing both styles in one line of setup has no benefit. I swap the content view to `R.layout.dialog_water_warn_tip` and drop the `resources.LayoutIds` import. `ViewIds` stays, because the close, confirm and image lookups still go through it. The build-once, non-cancelable behaviour is unchanged.

The same swap applies to every other `LayoutIds` user: the 3501, 8683 and 6832 fragments, the base realtime fragment, `SceneFragment`'s adapter, and the dialogs. `MenuDialog` needs an explicit `com.pritarel.core.R` import. The other dialogs probably get `R` through their package, but that still needs checking for each file. I'm only removing the reference here, so I keep `ViewIds` as it is. Each snake_case name must match an existing layout file, or compilation fails. A compile plus opening the water-warn dialog confirms that the right layout inflates and the button ids still resolve.